The settings repository is moving away from purpose-named setters toward a small set of generic string and long setting slots. This fragment still calls the old per-purpose setters when it records the purchase state after a billing query, so it has to follow the new repository API. Without that, the fragment breaks once the repository changes. The stored values, their encryption, and the branch behaviour must stay exactly as they are. Only where each value is written changes, and it has to match what the code that reads these settings expects.

After checking for a purchase, this method writes five values through `database().settingsRepo`. Three are encrypted strings produced by `KeyFormatter.encrypt`: a "true" or "false" flag, the current time `now`, and an end time 13 hours later. Two are plain longs derived from `now` and `end`. Both branches follow the same pattern and differ only in the flag text, a small adjustment to `end`, and the sign of the offset on the long values. Each write currently goes through a dedicated setter: `setSubscriptionFlag`, `setCheckTime`, `setExpiryTime`, `setCheckStamp` and `setExpiryStamp`.

The repository is probably being reworked to expose generic slots, `saveStringSettingOne`/`Two`/`Three` and `saveLongSettingOne`/`Two`, in place of those setters. The fragment therefore needs to point each write at the matching slot. The mapping I'll use puts the flag in string slot three, the check time in string slot one, the expiry time in string slot two, the check stamp in long slot one and the expiry stamp in long slot two. I could keep thin wrappers with the old names inside the repository, but that would leave two APIs for the same storage. A direct swap keeps this call site consistent with whatever else moves to the new names.

The thing most likely to go wrong is the slot mapping itself. If any reader elsewhere in the project still uses the old names, or maps a slot differently, the values written here would no longer be read back as the same fields. That code still needs a look, and it has to use the identical mapping. I'm deliberately leaving everything else alone: the `isEncryptorReady`/`initEncryptor` guards before each encrypt, the `Calendar` arithmetic, and the arguments passed.

A test should drive both branches of `haveValidPurchase` with a fixed `now`. It should then assert that each of the five slots holds the value that the corresponding old setter used to receive. It should also confirm that the repository's readers return those same values from the same slots.